The welcome flow's language handling is hard to read and maintain. It calls shared helpers through a class and methods with unclear one- and two-letter names, such as a.P5 and a.G3. It also reads the context from LanguageHelper through a vaguely named field. A reader cannot tell what these calls do without opening them. I want these helpers and that field to have descriptive names everywhere they are used. The app must behave exactly as it does now.

Today WelcomeLanguageResponseListener saves LanguageHelper.selectedLanguageCode to SharedPreferencesHelper only when the code is non-empty. It gets the preferences instance through LanguageHelper.context. It then checks a.P5(welcomeActivity, true). If that check passes, it builds the request and calls updateLanguage with a ChangeLanguageListener. If that call throws RestError, it calls a.G3 with R.string.common_default_error_message, the application context and 3, and the outer else branch makes the same call. From how they are used, P5 looks like a network-availability check and G3 a message display, but the names say neither. I plan to give the helper class and its methods names that state their purpose, rename the context field to appContext, and keep every argument, including true and 3, unchanged.

Renaming in place is better than adding readable wrappers next to the old names, because wrappers would leave two ways to call the same thing. The change only works if every caller moves at once. That includes the profile listener, the page-change listener's preference write, WelcomeActivity's version check and error path, and probably other readers of LanguageHelper's field that still need a look. A compile-time failure would catch any caller I miss. Tests should pin down that behaviour stays the same: an empty code leaves the stored preference in place, a failed network check skips the request, and a RestError still shows the default error message.